Across the activities, every lookup of a view by id still casts its result explicitly, for example (ListView) and (TextView) in AvisosActivity. These casts are redundant now that the lookup method is generic, and the IDE flags each one as a warning. I want them gone throughout the codebase so the binding code reads cleanly and the warnings disappear. Behaviour must not change.

In AvisosActivity, onCreate binds lvAvisos with a (ListView) cast. The adapter's getView inflates list_view_avisos and binds tvData, tvRemetente, tvAssunto, tvMensagem and tvLeiaMais with (TextView) casts on view.findViewById. Since findViewById is declared as a generic method returning T extends View, the type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in AvisosMensagemActivity, SyncActivity, PedidosFinalizacaoActivity, PedidosProdActivity and probably more activities, so I'll sweep them all in one pass rather than leave some files inconsistent.

Inference works here only because each result goes straight into a typed field or a typed local. A call that is chained or passed as an argument would need the cast kept, and I'll check for that as I go. The fields are already declared with the same types the casts named, so anything that compiles without the casts behaves the same at runtime, including throwing ClassCastException if a layout's view type ever disagrees. No new test is needed. A clean build and a quick look at each screen's list and labels are enough.